In the popup-positioning code of LiveRecyclerAdapter, the popup's size values are held in one-letter locals (h, v) whose meaning is unclear. The h one is actually used as the popup's width, not a height. The variables should be renamed so the centring arithmetic reads correctly. Runtime behaviour must not change.

Right now the method converts 47 dp and 30 dp with BaseUtil.dip2px and stores them in h and v. It reads the view's screen location and calls showAtLocation with x = location[0] + view.getWidth() / 2 − h / 2 and y = location[1] − v. The comment above already says 47 dp is treated as the popup's width and 30 dp as the offset above the view. The name h hints at "height", which contradicts how it is used, so anyone maintaining the offset math could easily get it backwards. I'll rename them to popWidth and popHeight, because the second value is the popup's assumed height used to lift it above the view.

This is purely a rename. The values, the arithmetic, Gravity.NO_GRAVITY and the 800 ms dismissal stay as they are. The worked example in the comment mentions h=141, so it has to refer to popWidth as well, or it will point at a name that no longer exists. Both locals are scoped to this method, so nothing outside needs updating. No new test is needed beyond confirming the popup still lands at the same position.